When the first home-screen widget is placed, the music service gets a plain start with no action. It then doesn't go to the foreground, so on newer Android the app can crash or get the service killed. Every widget-driven start should put the service in the foreground.

Right now `onStartCommand` calls `startForegroundNow()` only for `ACTION_PLAY_PAUSE`, `ACTION_NEXT` and `ACTION_PREV`, because those are the widget actions sent through `startForegroundService`. When the first widget is placed, `ACTION_APPWIDGET_ENABLED` probably also starts the service with `startForegroundService`, but with an intent that has no action. That start falls through without ever calling `startForeground`, which Android does not allow for a foreground-service start. The fix is to treat a null action the same as the three widget actions: go to the foreground first, then run the action switch only when there is an action. A null intent gives a null action as well, so it takes the foreground path too.

In PlaybackTest, the existing widget scenario already passes a point with the service paused and out of the foreground. I'll pin the fix there. The test first asserts `isForegroundStopped()`. Then it fires `ACTION_APPWIDGET_ENABLED` on a `StandardWidget` and takes the next started service intent, asserting that it has no action. It feeds that intent to `onStartCommand` and asserts the service is back in the foreground. After that, the existing next-button checks continue as before.